The colour-picker fragment and its sibling parameter pages no longer build against the base parameter fragment, which declares its two view models as abstract properties. The pages must satisfy that contract while still using the same activity-scoped view models shared between them.

Today PadDiagramDeviceColorPickerFragment declares private delegated properties named viewModel and viewModelLightControl, backed by activityViewModels. It also overrides getViewModel() and getViewModelLightControl() functions that return them. PadBaseParamFragment declares protected abstract val viewModel and viewModelLightControl. So the private properties hide inherited abstract members without override, and the getter functions have nothing to override. They would also clash on the JVM with the getters Kotlin generates for those properties.

The simplest fix is to turn the existing delegated properties into overrides and delete the two getter functions. The view models stay scoped to the activity, so sibling fragments keep sharing one instance. I considered keeping the functions under other names, but that only duplicates the properties. Some pages still call the getter form, so the base class should offer protected getViewModel() and getViewModelLightControl() helpers with distinct @JvmName values to avoid the clash. I still need to check the remaining fragments. Fragments that hold differently named delegates can override the properties with custom getters instead. A test should confirm the fragment builds and that its viewModel is the same instance the hosting activity provides.